The handles on the stamp tool, and on the other editing tools, are identified by bare integers such as 0, 1, 2 and 5. A reader has to cross-reference the Chinese comments or the touch code to learn that 1 means "stamp/draw" and 5 means "pick source". The numbers are spread across construction, drawing, touch-down, move, up and reset. It is easy to mistype one or to reuse a value with a different meaning in another tool. Handle identities should be readable by name everywhere they appear, and behaviour, handle order and layout must stay exactly as they are.

Right now StampTool builds four handles in the constructor, in the order 2, 5, 0, 1. Only the comments beside them say that these are rotate, pick source, move and stamp. The same integers come back in the drawing code, where `findHandle(1)` locates the stamp handle and `h.type != 1` decides which handles to dim while stamping. They also show up in the touch-down switch (cases 5, 0, 1, 2), the touch-move switch (0, 1, 2), the touch-up switch, which groups 0, 2 and 5 before handling 1, and the reset path, which commits a stroke still in progress when `handle.type == 1`. Each of these sites has to agree on what each number means, and nothing enforces that agreement.

The problem is not confined to this class. PenTool and EraserTool use the same 0/1/2 scheme, and PenCropTool adds 3 and 4 for its delete and confirm handles. The meaning of a value is therefore shared across tools. That makes a single set of named constants, declared once on the common base (probably BaseEditTool, since all these tools extend it and would use the names unqualified), the natural home. I'll call them HANDLE_TYPE_MOVE, HANDLE_TYPE_BRUSH, HANDLE_TYPE_ROTATE, HANDLE_TYPE_DELETE, HANDLE_TYPE_CONFIRM and HANDLE_TYPE_PICK_SOURCE. "Brush" covers stamping, drawing and erasing, because the same value 1 plays that role in each tool. An enum would be more type-safe, but `Handle` takes an int and `findHandle` searches by int. Switching to an enum would ripple into Handle itself and into every tool for no behavioural gain, so int constants are the smaller, safer step.

The constants must keep the exact numeric values they replace: move 0, brush 1, rotate 2, delete 3, confirm 4, pick source 5. Nothing should change at runtime. They also have to be compile-time `static final int` values, or Java will reject them as `case` labels. They must be distinct as well, because PenCropTool's touch-down switch lists move, rotate, delete and confirm together as separate labels, and StampTool's touch-up switch does the same with move, rotate and pick source. Duplicate values would stop those switches from compiling.

The insertion order of handles stays as it is in every tool. Layout around the cursor and, in PenCropTool, hit priority depend on list order. I am only swapping literals for names, so rotate, pick source, move, stamp remains the StampTool order. The stamp-specific logic stays untouched: a failed source pick keeps the previous source, and releasing or resetting the brush handle calls `commitStamp()`. So does the `sourcePoint == null` guard on move.

All four tool classes have to be converted together so that no bare handle literal survives in one file while the others use names. That covers PenTool, EraserTool and PenCropTool alongside StampTool. I also need to make sure `findHandle` and `Handle` still accept these ints unchanged. PenTool and EraserTool carry comments that describe the handle numbers. Those comments remain numerically correct but should probably be reconciled with the new names later. The parts of PenCropTool and EraserTool beyond what I'm editing here still need a look for leftover literals.

A test should pin that each tool's handle list holds the same type values in the same order as before. It should also check that pressing the brush handle in StampTool dims the other handles and that releasing it commits the stroke. Pressing the pick-source handle should still not alter the target when no source is found. Finally, a reset with the brush handle pressed should still commit rather than discard the stroke.